The icon-picker result launcher in IconsActivity is called `con`, and the class carries a blanket NAME_SHADOWING suppression. Both hide intent and weaken compiler feedback. Rename the launcher to say what it does and drop the suppression, with no change in behavior.

IconsActivity registers an activity-result launcher named `con` through registerForActivityResult with StartActivityForResult. When the result is RESULT_OK, it reads `it.data`. The click handler records pickedList and pickedPosition and then calls `con.launch(intent)`. The name tells a reader nothing, so I'm renaming it to `iconPicker`. It is a private property, so the rename only touches its declaration and the single launch call in this class. The same cleanup is being done in ThemeApplyActivity, where `s1` and `s2` get descriptive names.

The class-level @Suppress("NAME_SHADOWING") also hides every shadowing warning in the class. I'm removing it instead of narrowing it, because I want the compiler to point out any real shadowing. If warnings appear, I'll probably rename the inner variables rather than put the suppression back. A test should confirm that picking an icon still launches the picker and, on RESULT_OK, updates the entry at pickedPosition in the list identified by pickedList.